The connection-wait timeout constant in the USB fragment is named `DEFAULT_VALUE`, which says nothing about what it controls. Readers have to trace its use to learn it is the 30-second connect timeout. Give it a name that states its purpose, consistently with the QR code fragment.

In USBFragment, the 30 * 1000 ms constant is only used when a connection attempt starts. There it is passed to handler.postDelayed along with a new TimeoutRunnable. Its name, DEFAULT_VALUE, hides that role. Only the Chinese comment above it ("wait timeout") and the comment where it is used ("The timeout is 30000 ms (30 s)") explain it. QRCodeFragment has the same constant with the same vague name, so I am renaming both to CONNECT_TIMEOUT. That keeps the two connection paths reading alike, and the QR fragment's comment that cites the constant by name gets updated to match. I am keeping the constant private to each class rather than moving it into a shared holder. That would be a bigger move than a naming fix needs.

Behaviour stays the same. The value is still 30000 ms. Each call still posts another timeout runnable, and none posted earlier are removed. No test should change, and a compile check is enough. I still need to search for any other references to DEFAULT_VALUE in these classes before finishing.